In the image cleaner's folder list, scrolling can leave stale thumbnails and the "more" count overlay on a row. This happens when a row that showed a large group is reused for a group of one to three files. Each row should show only the thumbnails and overlay that fit its own group.

In the adapter's bind for a folder row, the branches for groups of 1, 2 or 3 files set visibility only on the thumbnails they use. Only the four-or-more branch makes the overlay visible, and moreLayout is shown nowhere else. So when a recycled holder that last showed a big group is bound to a smaller one, thumb2, thumb3, thumb4 and moreLayout keep whatever visibility the earlier bind gave them. The four-or-more branch sets thumb1 through thumb3 visible but never thumb4. It probably relied on the layout default, which breaks once something hides thumb4.

I could add explicit hides to every small-group branch, but that repeats itself and is easy to miss when the branches change. Instead I reset at the top of the bind: thumb2 to thumb4 become INVISIBLE, which keeps the row geometry, and moreLayout becomes GONE. Then the large branch explicitly makes thumb4 visible. thumb1 is shown in every branch, so it needs no reset. A test should bind a five-file group and then a one-file group to the same holder. It should check that moreLayout is visible after the first bind and that iv2, iv3, iv4 and more_fl are not visible after the second.